The gamification tests that check the level-up and new-badge dialogs are unreliable. They turn animations off with a reflective call to the animator's duration scale before each test, and then look for "Silver" or "First order" in the dialog. The badge dialog's rays animate without end, so these tests should not depend on a global animation setting, and they should not wait for the main looper to go idle, because it never does. The leaderboard test also taps "Monthly sales", which no longer matches the leaderboard title it needs to find ("Sales"). All three tests should pass reliably.

Right now a @Before hook reflectively calls ValueAnimator.setDurationScale(0f) to mimic a test device with animations off. The two push-notification tests then call shows(dialog(home), ...) for the level and badge dialogs. The badge dialog's rays use a restarting animation that never ends. A helper that drains the main looper until idle can then spin forever or time out. Forcing the duration scale through reflection is fragile anyway: it reaches into a hidden static, it leaks across tests, and it probably doesn't stop a restarting animation from rescheduling.

I'll drop the reflection and the @Before hook, along with their imports, and poll instead. A private dialogShows(activity, text) gets the main looper's shadow. Up to 3000 times, it collects the decor views of the DialogFragments in the activity's supportFragmentManager that have a dialog with a window, and checks whether any of their app.texts contains the text. If none does, it runs a single task when the looper isn't idle, or sleeps 10 ms when it is idle so that posted work can arrive. Running one task at a time keeps the endless animation from blocking progress. The bound keeps a missing dialog from hanging the test: the helper returns false, and assertTrue reports the failure.

Edge cases: the dialog fragment may be added before its dialog or window exists, so I use mapNotNull and keep polling. The text check uses containment, so the title has to appear somewhere in the dialog's texts. I still need to confirm that FragmentActivity, DialogFragment, Looper and shadowOf are imported and that `home` is a FragmentActivity. The leaderboard test taps the "Sales" entry because that is the title it now has to match. The tests should pin down that each push shows its dialog with the right title, without touching global animation state.